The repository interfaces describe listing and counting in ways that no longer match what callers do. Candidate test listings are requested by page number, page size and sort order, and are filtered by levels, position, status and archived state. Today they still describe offset, limit, free-text search, and name, email and phone filters. The signatures should reflect the real paging and filtering so that implementers and callers agree on what each argument means.

Right now the CandidateTestRepository listing overloads take offset, limit and a search string, plus name, email, phone and archived filters. The count overload takes search, name, email and archived. Its Javadoc also hedges that null filters "presumably" mean no filtering. Both the paging and the filter model have drifted, and the other repositories (orders, tests, questions) are moving to page, size and sort at the same time, with candidate questions moving to page and size. So I update these signatures to page, size and sort, with levels, position and status filters and an isArchived flag, and I state the null-means-unfiltered rule firmly. A search parameter on the count is pointless once listing is sort-based, so I drop it from countAll. I keep the varargs userIds everywhere.

Changing the names alone does not change the positional types, since all of them are still int, int, String and so on. That means implementations and call sites will still compile and silently pass the wrong values. Every implementation and caller needs a look. Page is probably zero- or one-based, and whichever it is must be settled consistently. Tests should check that page and size map to the correct rows, that sort orders the results, and that a null filter or null isArchived applies no restriction. They should also check that countAll returns the same filtered total as the listing.